This class imports SafeBoxQueryBatchOprTaskDetailOutput, but the file no longer needs that type. The stray import adds noise and keeps a dependency that is not needed. The file should import only what it uses, and it should still compile and behave exactly as before.

The import block pulls in SafeBoxQueryBatchOprTaskDetailOutput from the safebox bean package next to the SafeBoxQueryBatchOprTaskDetail request class. Batch-task results are probably read some other way now, for example through BatchOprTask or the request object itself, so the output bean looks unused here. The cleanest fix is to drop the import and leave every other import alone, because SafeBoxQueryBatchOprTaskDetail, BatchOprTask and McsRequest are presumably still used. I would not swap in a wildcard import or reorder the block, since that widens the change for no benefit.

Before I remove it, I need to search this class for any remaining reference to the output type, including ones inside inner classes, casts or generic parameters. If any exist, removing the import breaks the build. Other files that change alongside this one may still depend on the bean, so its definition stays where it is. There is no behaviour to test. A clean compile of the module is the check that matters.